Tapping "No thanks" on the rating screen saves nothing, so the rating prompt comes back after every test run. Declining should be remembered the same way "Later" is, so that the user stops being asked again each time.

Right now the No thanks handler in RateActivity sends its analytics event ("Home button pressed") and finishes. It writes nothing to preferences, and the comment there says so. The rating test pins that behavior: after clearing prefs and clicking buttonNoThanks, it asserts the prefs are empty. Because no deferral is recorded, the next time MainActivity decides whether to show the rate screen, it behaves as if the user had never answered. I will store the decline the way Later does, writing savedTime as the current time and firstLaunch as "no" through the same editor, then commit before finish(). This reuses the existing deferral check, so I don't need a separate "declined" flag that the launch logic would also have to learn about.

The test needs to change as well. The empty-prefs assertion goes. In its place, savedTime should fall within the last 60000 ms, and firstLaunch should equal "no". In the flow test, after MainActivity routes to RateActivity, clicking No thanks should start nothing new (finishResults() is null), the same as the Later path that follows.